The band EQ in saved clips should display the spectrum that the audio analysis produces, scrolled across the whole clip's length. Today its timing depends on a duration no screen ever sets, and its style and colour come from settings nothing writes.

The render-settings block in AppSettings holds bandStyleIndex, bandColorIndex and textureDurationMs, which the block's own comment says no screen sets. So they probably stay at their defaults: zero indices and a zero texture duration. BandSprite reads them. When AudioStats has a texture and loaded rows, it computes durationSec from textureDurationMs / 1000. That likely gives 0, so the spectrum cannot cycle sensibly. The cleaner fix is to take the cycle from AppSettings.durationMs, the clip's length, rather than keep a separate setting nobody fills. For style and colour, BandSprite reads AppSettings.U, which its strobe switch already reads. The name U is unclear, and that choice still needs a look.

With the band-specific fields gone, I also narrow the comment to say textureEnabled records whether the save made the spectrum texture. The AudioStats comment should say its texture serves the band and smart EQ sprites. Any other readers of the removed fields must be moved too. A test should pin down that after a save, AudioStats.textureId is positive and loadedCount equals barIndex, one row per chunk. It should also check that the band EQ node's textureId is that texture.